The push-notification receiver handles the order id of a backend-assigned order (type 7) differently from types 4, 5 and 8, with an extra emptiness guard and its own comment. All four types should read other_id the same way, so the receiver is easier to follow and keep consistent.

Today, type 7 ("后台指派订单") opens UserNurseOrderDetailActivity only when msg_other_id is non-empty and toId(msg_other_id) is greater than 0. The comment above the switch says types 4, 5 and 8 read other_id through toId, which gives 0 when the value is missing or not a number. If that holds, the TextUtils.isEmpty guard adds nothing: an empty or absent id already gives 0 and fails the "> 0" test. I could add the same guard to the other types instead, but that spreads a redundant check. Dropping it from type 7 and folding 7 into the shared comment is simpler. I still need to confirm that toId handles null without throwing, because the guard currently keeps null away from it.

The behaviour should stay the same. A null, empty, non-numeric, zero or negative other_id leaves jumpIntent without a component. A positive id opens the order detail screen with order_id set and from set to 2. A test should cover each of those inputs for msg_type 7.